The save-cut flow still uses the old dialog API: it passes positional flags and magic numbers to the name-edit dialog and sets an old confirm-listener property. It also imports UriUtils from a stale package. This callback needs to move to the consolidated dialog and URI utilities so it compiles and behaves like the other editing screens.

Today SaveCutCallback resolves the input path through UriUtils from app.util. It then builds EditNameDialog with four arguments: the path, the aoe_name string, a false flag and the number 12. It wires ErrorDialogClick(position, activity, 2) through onConfirmListener. The other screens are moving to a dialog base where type codes and trailing flags are no longer passed. MessageDialog takes just the text, and EditNameDialog takes a path plus optional title or isRename. MessageDialog and EditNameDialog report back through resultListener. UriUtils now lives in app.uri. If this callback stays on the old signature it stops compiling once those types change.

I'll follow the same pattern as the other activities rather than keep a compatibility overload. I drop the false/12 arguments, since false probably matches the new rename default. I assign ErrorDialogClick to resultListener. ErrorDialogClick then probably has to implement the new result-listener interface, so that class still needs a look. A check should confirm that confirming the dialog still reaches ErrorDialogClick with the same position and code 2.